The subtitle source fetcher does not work with the content repository. It asks for the base URLs, a Firebase ID token that can be refreshed on demand, the HTTP client and the cached token under names the repository does not have. The fetcher should reach all four so subtitles load again.

The fetcher walks a list of content bases, gets a token with a force-refresh option, sends requests through the repository's client and can reset the cached token. ContentRepository2 has all of this, but under other names: baseUrls, the suspend fetchIdToken(forceRefresh), httpClient and authToken. I could rename every use inside the fetcher, or rename members on the repository. Renaming the repository would change its API for every other caller. So I add internal extensions next to the fetcher that forward to the existing members. The fetcher body stays as it is, and the names do not leak out of the module.

The token has to be a read-write extension so the fetcher can clear the cached value, and the comment I write says a cleared token makes the next getToken ask Firebase again. That claim, that fetchIdToken refetches when authToken is empty, still needs a look, as does whether authToken is a var visible from this file. getToken must stay suspend because fetchIdToken is. A test should check that getToken passes forceRefresh through unchanged, that setting token updates authToken, and that bases gives back baseUrls in the same order.